The category grid on this screen can crash or show a half-filled list while data is loading. The background fetch empties and refills the same list the grid's adapter is displaying, so the grid can lay itself out against a list that is changing underneath it before it is told anything changed. Loading should leave the displayed list untouched until the results are ready. The visible list should then be replaced in one step on the UI thread, just before the grid is refreshed. This matters because the screen reloads on first open and on later refreshes.

Right now `do_getutillist` runs on the worker thread started in `run()`. It calls `listItem.clear()` and then parses the JSON rows straight into `listItem`. That is the same list passed to `CommonGridViewAdapter`, so the adapter's data is emptied and rebuilt off the UI thread. Only later does the handler's message reach the main thread and refresh the grid. The handler already casts `msg.obj` to an `ArrayList` as `mylist`, but `run()` never sets `msg.obj`, so that value is always null and the real data only arrives through the shared field.

I want the worker to touch nothing the adapter holds. `do_getutillist` will build its rows into a fresh local list and return it. `run()` will put that list in `msg.obj`, and the handler, now on the UI thread, will clear `listItem` and add all the returned rows before its switch. The adapter keeps the same list instance, so I only need to update the comment by `setAdapter`. I prefer this to giving the adapter a new list, since the adapter takes its list in its constructor. I also prefer it to wrapping the parse in a `runOnUiThread`, which would move network-bound parsing onto the main thread. Doing the refill before the switch covers every message kind, which fits the note that all three are treated alike. `hminfo` is still filled on the worker and read by the handler, and I am not changing that here.

On edge cases: the function returns its local list on every path, including the catch branch that sets `res_str` to "no". So `msg.obj` is never null and `addAll` will not throw, though a failed parse may hand over an empty or partial list. A test should check three things: that a load shows the expected rows, that repeated loads replace the rows rather than add duplicates, and that `listItem` is never changed except on the main thread.